The long-press menus in the offline music pager build their click handling inline. One handler serves offline playlist rows (rename, delete) and one serves offline songs (add to a playlist, hide from the offline list). The library's playlist fragment has its own inline copy of the playlist-row logic. Each screen carries its own copy of the dispatch, and the shared playlist-row holder is tangled up with unrelated library roles. I want these row menus handled by named, reusable callbacks. The playlist-row handler should serve both screens. What users see and what each menu entry does must stay exactly the same.

Today OfflineMusicPagerAdapter passes two lambdas to DialogUtils.createMenuDialog. For a playlist row, the lambda scans this.playlists for a PlaylistItem whose id equals row.playlistId. Because the loop never breaks, the last match wins. If nothing matches, it returns silently. Otherwise it opens showRenameDialog, or showDeleteDialog with the context cast to Activity, depending on which PlaylistMenuAction ordinal came back. For a song row, the rename ordinal opens an AddToPlaylistDialog with PlaySource.COPY_MP3_BUTTON. The delete ordinal adds the song's songId to the "hidemp3songs" string set, creating the set if it is null and skipping the write if the id is already there, and then calls startLoading. PlaylistFragment2 holds a larger lambda of the same shape for library playlists.

The code already has a pattern that fits: VariantHolder takes a kind, a secondary and a primary, and dispatches on kind. I will make it the playlist-row menu listener. Kind 15 has the offline adapter as secondary and the row as primary; kind 16 has PlaylistFragment2 and its playlist. It will implement ItemSelectionListener. Right now it also implements ViewBinding, io.sentry.u1 and MenuActionListener for roles that have nothing to do with menus. I will move those roles into a separate VariantHolderInternals class, unchanged apart from the name, so the menu holder stops pulling in Sentry, uCrop and JSON types.

The song menu needs its own callback, SongMenuCallback, constructed as kind 19 with the adapter and the track. I am not adding it as another kind on VariantHolder, whose documentation then stays limited to playlist rows. Both callbacks need access to the adapter's playlists, context and startLoading. I still need to check that those members are reachable from outside the adapter. Once the bodies move, the adapter no longer needs its Activity and HashSet imports, and the callbacks take them over. One quirk must survive: the song menu reuses the rename and delete ordinals to mean "add to playlist" and "hide". The callback has to compare against the same ordinals the adapter used when it built the entries.

A test should pin down each path. Rename and delete on an offline playlist row open the right dialogs for the matching playlist. An unmatched playlistId does nothing. "Add to playlist" opens the dialog with the song. "Hide" creates "hidemp3songs" when it is absent, does not write a duplicate id, and always reloads. The library fragment's menu should be checked the same way once it goes through kind 16.